Paged list requests across the app send the network connect timeout setting as their page size. List length therefore depends on an unrelated setting, and it shifts whenever the timeout is tuned. Each paged request should send a real page size.

In this view model, the day-plan query calls listDayPlans with today's "00:00:00" and "23:59:59" bounds, the task type, AppConfig.connectTimeout and an empty string. The fourth argument is the number of rows per page, so we are asking the server for as many rows as the timeout value. The same mix-up recurs wherever paging happens. It shows up in the violation, check-record, change-record, todo and daily-plan view models, and in the "limit" entries of the map-based requests. The TodoViewModel comment even says connectTimeout "is sent as the page size". I'd rather not lean on that accident.

A dedicated AppConfig.pageSize is better than a hardcoded number at each call site. It keeps one knob and keeps these calls looking alike. Every call that currently passes connectTimeout as a page size needs the swap, and so does that TodoViewModel comment. I should check that nothing else treats connectTimeout as a count, and I should pick a pageSize that matches what the lists appear to expect. A test could assert that the paged request carries pageSize and is unaffected by a change to connectTimeout.